Resource chunks come out short or misaligned when the underlying stream hands back fewer bytes than asked for on a read or a skip, as resource streams on some devices do. Images then fail to decode and later chunks are read from the wrong offset. Whole chunks should come through no matter how the stream delivers its bytes.

ResourceReader probably trusts a single read into the chunk buffer and a single skip over an unwanted chunk. It assumes each call returns the full count. InputStream promises neither. A short read leaves the tail of the buffer unfilled, and a short skip leaves the position inside the chunk, so the next length header is parsed from payload bytes. I plan to loop on both until the full count is consumed. When skip returns 0, I fall back to reading and discarding bytes. A -1 before the count is reached should raise an error rather than return a short chunk. This probably also needs to hold for the length header, which may come in pieces. Buffering the whole resource up front would also work, but it costs memory on a handset. Looping keeps the existing streaming shape.

The test wraps a stream so that read gives at most one byte and skip moves at most one. It checks two things. First, skipping the first chunk of the real demo resource still lands on an image whose width is 100. Second, on a small synthetic stream that probably uses five-digit length headers, skipping the first chunk and reading the next gives exactly the bytes "de".